Some callers refer to the print-area frame, the background image and the editor scroll container of the schedule screen's view binding by other names. Those names are missing, so that code cannot reach these views. The binding should expose them under the expected names.

Today the schedule binding class keeps the print-area frame as flPrintArea, the background image as ivBg and the scroll container as nsv. It already has a few alias fields, such as inputText, confirmButton and scrollView, which are assigned from the constructor arguments. Code that expects previewContainer, bgView and editContainer has nothing to bind to. Other binding classes in the project probably have the same gap, so this is likely part of a wider naming cleanup.

I follow the alias pattern the class already uses: I declare public final fields and assign them at the end of the constructor from the fields that are already set. I don't rename the originals, because existing callers still use them. I also don't use findViewById, since these views are constructor arguments already, and looking them up again could pick a different view. An alias stays valid because it points at the same object, and it can only be null if the original is null. A test should bind a layout and check that each alias is the same instance as its source field. I still need to check that each caller uses the type I give its alias.